The test helper that plays Android's part under Robolectric starts a fresh service for every start request. It never keeps a service alive between commands and never destroys one that has stopped itself. Tests that launch the screens should run services the way Android does and release them at the end of each test.

Right now this start test calls the static Host.waitFor to wait for the RecyclerView tracks list to fill. The Host it relies on builds each requested service anew with startCommand(0, 1), so a service never sees a second command on the same instance. Services that stop themselves also linger rather than being destroyed. I am making Host an instance so it can track running services and their start ids. In this test that means creating a Host up front, waiting through host.waitUntil, and calling host.stopAll after the loop over launcher activities. The cleanup matters so that nothing keeps running into later tests.

waitUntil probably throws InterruptedException now, because IntentService workers run on their own threads, so start has to declare it. ScreensTest gets the same treatment, with a host field and stopAll in its after-test cleanup. The behavior to pin down: the test still prints each launcher activity's title and its tracks.